The loading branch of HealthOverviewSection builds its box layout node by calling Compose companion getters inline. It uses Alignment.Companion.getTopStart(), ComposeUiNode.Companion.getConstructor(), and the companion setter getters for measure policy, composition locals, composite key hash and modifier. Other composables in the app are moving these lookups to shared constants so every layout site reads the same way. This section should match that style. Behaviour must stay identical: the same alignment, the same node creation and reuse, and the same setter order.

When isLoading is true, the section opens a replace group and remembers a box measure policy aligned top-start. It then starts a node and either creates it through ComposeUiNode.Companion.getConstructor() or reuses it. It sets measure policy, resolved composition locals, the boxed composite key hash and the materialized modifier through ComposeNodeSetter.set, each with a companion getter. Before the modifier it reconciles with the deactivated-node assertion, and afterwards it draws pageLoadingIndicator. Every one of those getters is a repeated static lookup, and the same pattern is being cleaned up in other composables.

I plan to swap each companion getter for its shared counterpart. The alignment becomes UiConstants.topStart. The constructor comes from LayoutNodes.CONSTRUCTOR. The four setters go through ComposerOps.set with the UiConstants setter fields, which here are setMeasurePolicy, setLocals, setHash and setModifier. The other call sites use different helper class names and slightly different field names, and I'll follow whatever names actually exist in this module. Still to check: that each constant points at exactly the same object the getter returned, and that ComposerOps.set behaves the same as ComposeNodeSetter.set, comparing the value and applying it only when it has changed.

I'm keeping the reconcile call with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() unchanged, because the other converted sites also leave it alone. I'm also leaving the order unchanged: measure policy, locals and hash first, then reconcile, then the modifier last. The inserting-versus-reuse branch stays as it is. A test should compose the section while loading and confirm the indicator sits at the top-start of a fill-size box. It should then recompose to make sure the node is reused and not recreated, and check that toggling out of loading still ends the group cleanly.